The banner setup task in this code is harder to read and maintain than it should be. It re-reads the ad's config into a second local even though one is already at hand. It reassigns the frame variable after adding the banner, so it is unclear which frame gets its layout params adjusted. The runnable that records the shown banner's on-screen region uses cryptic names like pl, pl1…pl4. I want this tidied so the intent is obvious, with banner sizing, positioning and region tracking behaving exactly as they do now.

Right now the layout block pulls bannerAd.config into a fresh local cfg2 just to read the "h" height value, while a cfg variable is already in scope earlier in the method. That value is probably the same banner config, but I still need to confirm that cfg really comes from bannerAd.config and is not something else. If it is, I can read the height from cfg with the same null guard and the same default of 0. A positive value still goes through SdkUtils.dp2px, and the else branch stays as it is. After frame.addView(banner, param), the code also reassigns frame to bannerAd.container before checking bannerAd.request.config and casting the frame's layout params. That reassignment only makes sense if frame could differ from the container at that point. I need to check how frame is first obtained. I expect it is already bannerAd.container, and if so, dropping the reassignment is purely cosmetic. The existing frame != null check stays in either case.

In the posted runnable, I rename pl to placement and pl1 through pl4 to left, top, right and bottom, matching the order of getLeft, getTop, getRight and getBottom. The log format string and the argument order stay the same. The create-once-then-update logic on HeroSdk.adRegions stays the same too: a new AdRegion is put only when the placement key is missing, and otherwise the existing rect is updated with set. I prefer renaming the locals over inlining the getters, because the values are used twice, in the log and in the region.

A test should show that the banner height still follows config "h" in dp when it is positive. It should also show that the frame's layout params are adjusted only when the request config is present. Finally, it should show that adRegions ends up with one entry per placement, whose rect matches the view's left, top, right and bottom after a second show.